The dialogs in the route UI layer (MoreActionDialog and its siblings) are built on a duplicate dialog base class, BaseDialogFragment2. They should all extend the one BaseDialogFragment instead. Two parallel bases make shared dialog behaviour harder to keep consistent.

MoreActionDialog currently extends BaseDialogFragment2, imported from app.route.ui. So do the other dialogs in the set, including UploadMsgTypeDialog, DatePickerBottomDialog, SingleSelectSpinnerBottomDialog, GiftPanelFragment and RankListContainerDialog. UploadMsgTypeDialog even passes a Router type argument. I want every one of them on BaseDialogFragment. For this file that means changing the import and the extends clause. Its body, the action-channel buttons and cancel-to-dismiss, should not need to change. That holds only if BaseDialogFragment exposes the same members the dialog relies on, which probably include the channel getter and view lookup. I still need to check that before relying on it.

Editing a single subclass would leave the split in place. So every dialog moves at once, including ones in files not covered here, and BaseDialogFragment2 can probably be retired afterwards. In RankListContainerDialog I also switch to BottomSheetDialog.getBehavior() and setPeekHeight(PEEK_HEIGHT_AUTO). A test should open MoreActionDialog and check two things: each button forwards its integer on the channel, and cancel dismisses the dialog.